The order model's field types don't match what the backend actually sends. Monetary amounts like payPrice, realPrice, freightFee and depositPrice are declared as doubles, but the server sends integer amounts. createdAt is a String though the server sends a numeric timestamp. leaderIncome is a String, and id is a boolean, which makes no sense for an identifier. These mismatches can make deserialization fail or lose data, and they push every screen into awkward conversions. Please align the Order model's types with the real payload so orders parse reliably and amounts are exact.

Right now Order declares activityPackageFee, depositPrice, finalPaymentPrice, freightFee, payPrice and realPrice as double. It types createdAt and leaderIncome as String and id as boolean. The getters return the same types. These look like first guesses at the schema, not what the API returns. An id can't meaningfully be a boolean, and a String createdAt can't hold the numeric timestamp the server sends. Amounts stored as double also invite rounding noise when they are summed or compared. I'm treating them as integer minor units, which is probably cents, so I'll make them long. The same goes for createdAt, as epoch time, and for leaderIncome. id becomes a String.

I could keep the double fields and convert at display time, but that keeps the float imprecision and still fails on createdAt and id. I could also make everything String, which parses loosely but pushes parsing into every caller. Using long for money and time matches how the sibling models are moving. OrderFee, GroupPurchase, RegionOrder and OrderTrace all switch their amounts and timestamps to long, except OrderFee's integralShopAmount, which becomes an int, and RegionOrder.income goes from String to long. So Order.leaderIncome being a long keeps the two income values consistent. The int fields like depositPayTime and offsetFinalPaymentAt stay as they are.

Every caller of these getters now gets different types, so the code that formats prices or dates needs a look. Anything that used to show a double directly will now need to divide minor units before display. Anything that parsed createdAt as a string will need to format it from a long. Code that branched on getId() as a boolean can't compile anymore and has to be found. A test should deserialize a representative order JSON and check the following. The amount fields come back as the exact integers sent. createdAt keeps a value beyond int range. id keeps its string form. leaderIncome parses as a number.